Every module's action-test base class starts a "new request" in its own way. Some open a fresh Hibernate session, some only clear the current one, one also resets the Struts action context, and several repeat the same upload and query-encoding helpers. As a result, tests behave differently across modules, and leftover state can leak from one call into the next. Every action call in every module's tests should run as the program runs a real request, from one shared definition.

In the case-work test base I currently override call with a private newSession(). It unbinds the SessionHolder from TransactionSynchronizationManager, closes it, and binds a new session. It does not reset the ActionContext or remove the value stack from the request. Its upload helper repeats the parameter-setting and response reset, creates temp files holding "content of NAME", and pushes them onto the BaseAction through an ActionProxy. The other bases differ. The people base and one office base clear the current session, and that office base also drops the value stack in valueAfter. One office base resets the action context too, because otherwise the chain interceptor copies the previous action's properties onto the next one. The lawtone base has its own req wrapper. The people and lawtone bases and one office base each have their own ISO-8859-1 query helper.

I am moving all of this into ActionTestBase. That means one newRequest that closes and reopens the session in view, drops STRUTS_VALUESTACK_KEY and nulls the ActionContext, with call and upload both going through it. Fixing only this class would leave the bases out of step. Afterwards this class keeps just its login and removeUploads. The test classes that call upload or rely on the deleted helpers (req, iso, query) probably need to move to the shared names. A test should pin down that consecutive calls see no values from the earlier action and that entities are reloaded fresh.